The mock exam learning screen no longer fits the helpers that the other learning and exam-record screens now use. Its sheet-highlight check calls a utility whose name, x_2, gives no clue what it does. Its VIP expiry formatting and its submit-exam dialog listener also differ from those screens. The screen should build against the same collection and time helpers and the same dialog listener as its siblings. Its behaviour should stay the same: the sheet highlight follows the page, and the expiry date still reads as year, month and day.

In `onPageSelected` the screen sets `currentIndex`. Then, only if `x_2.t(sheetItems)` passes, it selects the sheet item at the new position and refreshes it in `bottomSheetItemAdapter`. The name `x_2.t` does not say what it checks. The comment says the highlight moves "only while sheet items exist", so it is probably an emptiness check. I'll use `CollectionUtils.isNotEmpty`, as `ErrorCollectLearnActivity` does for the same guard. That keeps the intent readable, and it still skips indexing into `sheetItems` when the list is empty. I should confirm that `isNotEmpty` also treats a null list as empty, so the guard does not get looser.

The payment-success path saves the token and formats `userVipObj.vipExpiredTime` with the "yyyy年MM月dd日" pattern for `PaySuccessDialog`. `ExamRecordDetailActivity` and the other screens now use `TimeUtils.date2String` for this. I'll do the same rather than keep `millis2String`, so all callers agree on the type of that field. I still need to check that the field's current type really matches `date2String`.

The submit-exam button passes a `SubmitExamDialog.Listener` that overrides `onCancel` and `onFinish`. The listener probably now declares `onRetry` in place of `onCancel`, so the override has to be renamed to compile. Its body stays empty, and `onFinish` still calls `submitExam()`. Tests should pin down four things: no sheet item is touched when the list is empty, the highlight moves from the old page to the new one, the expiry string has the expected format, and finishing the dialog submits the exam.